Several Robolectric test classes each carry their own copy of the logic for reading the latest toast's text, because utilcode's ToastUtils shows toasts in a custom view. The copies have drifted: some idle the main looper first and some don't, and one casts straight to a TextView found by id. Toast checks should behave the same in every test, with one shared implementation.

Right now MyAreaTest has a protected toast() that idles the main looper, asks ShadowToast for the latest toast, and returns its plain text if there is any. Otherwise it walks the toast's view tree through textIn() to find the first TextView. It also has waitForToast(), which polls with waitFor until the text matches. LoginTest keeps a private copy of all three methods. ShopFixtures has a public static toast() without the idleMain() call. CircleDetailsTest casts the view found at android.R.id.message, which throws if there is no toast or the layout differs. Since MyAreaTest, LoginTest and CircleDetailsTest all extend AppTest, the natural home is AppTest as protected static methods. I prefer that to promoting ShopFixtures, which lives in a category package and is a helper about shop data, not base test infrastructure.

Once AppTest owns toast(), textIn() and waitForToast(), MyAreaTest drops its copies along with the now-unused ViewGroup, Toast and ShadowToast imports. TextView and View stay, since other helpers there still use them. LoginTest and ShopFixtures lose theirs too. Callers of ShopFixtures.toast() probably need to move to the inherited method, and that needs a look. Behaviour to keep: toast() returns null when no toast has been shown, and idles the looper first so pending ToastUtils posts are flushed. The existing toast assertions in these suites should keep passing unchanged.